The weight-record loading callback no longer fits the code around it. The shared callback interface for weight-record upload and load results now names its methods for success and failure differently. The pager adapter exposes its range accessors under new names. The fragment's helper for resetting the current index also has a readable name now. Until this callback matches all three, the weight page does not build, and paging through weight history cannot work. Behaviour should stay exactly as it is: same toasts, same list clearing and sorting, same pager moves in each scroll direction.

This callback implements HumanCallback with onFailed and onSucceeded. The interface now declares onFailure(CONNECTSTATE) and onSuccess(List, HumanData), and the other implementers (WeightUploadCallback, the manual-input upload callback) already use those names. So I rename the two overrides, keeping their bodies. Failure still shows "没有数据啦" on CONNECT_600. Success still clears dataList when loader.position is 0, appends, and sorts with the fragment's comparator. I keep the @Override annotations so the compiler catches any mismatch with the interface.

In the success path the code calls WeightFragment.access$2200 to reset the index, and it uses the pager adapter through getPageExtra, getPageOffset and setPageRange. HumanMainCallback and ScaleLoadCallback now call setFlags, and ScaleLoadCallback also uses getAddFlag and getRemoveFlag. I follow that pattern here. For direction 0 the code pins pageOffset to 1 and takes pageExtra from getAddFlag. For direction 1 it takes pageOffset from getRemoveFlag and pins pageExtra to 1. In both cases it then calls setFlags(pageOffset, pageExtra) and sends currentIndex minus or plus one to the handler. I have to keep the pairing straight: the old getPageExtra maps to getAddFlag and getPageOffset maps to getRemoveFlag. Swapping them would quietly break paging. The index reset becomes WeightFragment.resetIndex, which probably matches how ScaleFragment.resetPage is named. I still need to confirm it exists on WeightFragment with the same (fragment, int) signature.

I could add forwarding methods under the old names, but every other caller has already moved, and that would only leave duplicate names behind. The fragment fields pageOffset, pageExtra and scrollDirection keep their names here, so nothing else in this file changes.

A test should check three things. Page 0 replaces the list and sorts it. Direction 0 passes (1, add flag) to setFlags and posts currentIndex − 1. Direction 1 passes (remove flag, 1) and posts currentIndex + 1. It should also check that CONNECT_600 still gives the toast.